Tip adjustment requests currently drop the two additional sale data values a caller can set on the parameter. Only the run-in-background flag goes into the service request's supplementary data, so those values never reach the other side. Carry both values through with the request so the receiving side can read them back.

Today the mapper builds supplementaryData as a list with a single SupplementaryData1 entry. Its placeAndName holds the background flag as the text "true" or "false", and the comment says doWrapper2Param reads index 0 back as that flag. Nothing carries getAdditionalSaleData1 or getAdditionalSaleData2, which is why they get lost. The list is positional, so I add the two values at the next indexes and keep the flag first, rather than packing them into the flag entry and changing how index 0 is parsed.

The tricky case is when sale data 1 is null but sale data 2 is set. A slot for data 1 still has to be added, holding null, so that data 2 lands at index 2. That is why the first entry is added when either value is non-null, and the second only when data 2 is non-null. I also update the comment to say the following entries hold sale data 1 and 2. doWrapper2Param probably needs a matching change to read indexes 1 and 2 with bounds checks, since older requests have only one entry. Tests should round-trip four cases: neither value, only data 1, only data 2, and both.